The game room screen no longer matches the shared present-control and IM view models. Their observable names and a few setters have been renamed, and the room still points at the old ones. The room needs to follow those names again so that the present keyboard and incoming-message handling keep working.

The room activity observes `presentSendViewModel.keyBoardVisible` to close the audience dialog when the present keyboard opens. It also observes `GameIMViewModel.messageEvent` to react to each new message. The shared view models now expose these as `showKeyBoard` and `lastMessage`. On the room view model side, `purpose` has become `scene`, `selectNum` now takes a string, `initSession` has become `setSessionAndType`, and the message business is reached through `getIMController()`. `GameIMViewModel` also sends through `getIMController()`. So the activity no longer lines up with what it observes, and the fix is to point both observers at the new names.

I am keeping the observer bodies as they are: the null check, closing the dialog when the keyboard becomes visible, and the early return on a null message. I am not wrapping the old names in adapters, because the room view model is already moving over to the new API. Other screens that use these view models probably need the same rename and still need a look. A test should confirm that setting `showKeyBoard` to true still dismisses the audience dialog, and that a new `lastMessage` still reaches the handler.